Image URLs are built in several screens by casting each element of a news item's image list to `Image` before calling `getImageName()`. The cast is redundant clutter that also forces extra imports. Clean this up in the staggered grid activity and the other screens and adapters, with no change in behaviour.

In `StaggeredActivity`'s adapter, when a `NewsTitle` has a non-empty image list, the code builds the URL from `getBasePath()` plus the first image's name. It does this twice, once for `getBitmap` and once for `mImageFetcher.loadImage`, and both times it casts `getImagelist().get(0)` to `Image`. The cast only makes sense if the list were raw. Since the same cleanup is going into `CardActivity`, `NewsListActivity`, `HomeActivity`, `NewsAdapter` and `MakingAdapter`, I take it that `getImagelist()` returns a list typed to `Image`, though I still need to check that in `NewsTitle`. With a typed list the element already has `getImageName()`, so the cast and the `Image` import go.

The null and size guard around the calls stays exactly as it is. The string concatenation and call targets keep the same arguments, so the runtime behaviour is identical. No new test is needed beyond compiling and checking that the grid still loads the first image of each item. I'll do the two `ViewPager` container casts in the other activities in the same pass, since they are equally redundant.